Placing a courier-delivered order from a test today means copying a long submit_order_v2 call into each test, with a hand-written cart JSON and a full delivery address. The order detail test already has such a copy. New push-notification tests also need a real order code to open order and tracking screens. Test setup should offer one shared way to place such an order and get back its code.

Right now the only way to get a delivery order in a test is the inline block in OrderDetailTest. It reads the member code from DataPref, builds a cart for one "Topi Baseball" with ongkir_name "Delivery", and calls api("submit_order_v2", ...) with coordinates, jarak and lokasi. Then it takes kodepesanan from the answer. The push tests need the same order, and a second copy of that parameter list would drift from the first. So I'm moving it into AppTestSupport, next to the other static helpers, as a method that takes the member email and returns the order code. The caller still has to log in beforehand, because the member kode comes from DataPref on RuntimeEnvironment's application.

I'm keeping the payload exactly as it is now, so OrderDetailTest behaves the same once it calls the helper. Its map assertion depends on the Delivery courier and the coordinates in that payload. The helper returns only the code, not the full response. That covers what both callers use. A test should show that the detail screen still shows layoutMap for the returned code, and that push tests can open order and tracking screens with it.